The tutorial test depends on the phone's saved game data being empty, meaning a true first run. The test base is moving to a default of "tutorial already played" so other tests skip the overlay. The tutorial test must still start from a genuine first run so it keeps exercising the level-one tutorial path.

The base test class is gaining a hook that writes the game's saved preferences before each phone starts. By default it puts showNewPlayerDirection as false, so most tests start with the tutorial overlay already dismissed. TutorialTest, in theFirstRunRidesLevelOneThroughTheTutorialToTheWin, expects the first run to lead from StartScreen through the tutorial. With the new default it would no longer see the tutorial at all, and would probably fail or test the wrong path.

The fix is to override saved in TutorialTest with an empty body and not call super, so nothing is written and the game reads a fresh store. StartTest does the same thing for its first-run check. I could have put showNewPlayerDirection as true, but leaving the store empty matches a real install more closely and does not depend on which key the game reads. The test body itself stays as it is. The MyGlobal, GameScreen and StartScreen imports stay, and only the SharedPreferences import needs adding.